The country picker no longer gets its arguments back: the page and the preselected country that are written into its bundle are not found when the fragment reads them. The keys the fragment looks up must again match the keys the sender writes, so the picker opens on the right page with the right country selected.

CountryPickerArgs.fromBundle reads the page with getInt and a default of 0, and the selected CountryEntity with the typed getParcelable on API 33 and later, or the untyped call with a safe cast below that. Both key names come from StringDecoder.decode, at entries 32692 and 32693. The entries in the decoder's table have moved, so these positions probably now give strings other than the keys the sender uses. The lookups then silently fall back to page 0 and no selection. The two keys now sit at 2626 and 2627, still next to each other.

I could replace the lookups with literal strings, but every fragment's fromBundle gets its keys through StringDecoder, so I keep that and only update the positions. The same shift affects the other argument readers, such as the checkout email, details, phone choice, waiting, deposit details and rename screens, and they need matching new positions too. The null-bundle and missing-key behaviour stays as it is. A test should put a page and a CountryEntity into a bundle under the keys the sender uses, and check that both come back from fromBundle. It should also check that an empty bundle gives 0 and null.